Clicking a chatlet should move it up the most-used list to the right spot. Today it can end up below entries with lower counts, or the list can lose or duplicate an entry. The list should stay sorted by count with each chatlet appearing once.

The loop over mostUsedChatletsArray is meant to find the first entry whose count is lower than the clicked chatlet's new count. But the outer loop never stops once newIndex is set, so each later lower entry overwrites it and the last match wins. Take the example in the comment: counts [5,3,3], and clicking the third gives 4. The intended index is 1, and index 2 holds the clicked chatlet, already updated to 4, so it does not replace it. That gives [5,4,3,4], and removing index 3 leaves [5,4,3], which is in order. I add newIndex < 0 to the loop condition so the scan stops at the first hit. This keeps the existing per-key break logic as it is.

The move guard is also wrong. It only excludes newIndex == index + 1, so a lower entry found after the clicked one still triggers the insert. Removing index + 1 then deletes the wrong element and leaves the old copy in place. An entry whose count went up never needs to move down, so I require newIndex < index. The comment says the updated dict never compares lower than itself, so newIndex == index should not arise. Tests should cover the [5,3,3] case, a click on an entry that is already in the right place, and ties.